When a user copies or reviews an evaluation result and the current task structure already holds a result with the same evaluation id, the app asks "当前已存在改合格项评定结果，是否覆盖？". Today, confirming that prompt deletes the existing result right away, before the evaluate dialog is even filled in. If the user then cancels the dialog, the old result is gone and nothing replaces it. The existing result should be removed only when the new copy or review is actually saved, so that cancelling leaves the data as it was. This applies to both data-manager screens.

In copyEval and the matching review entry point, the code looks up an existing result with mPresenter.getTaskStructEvalId using the selected item's evaluationId. If it finds one, it shows the overwrite alert. The confirm lambda calls mPresenter.deleteEvalList on that record and then opens startCopyEval or startReviewEval. Those methods build a fresh copy with a new UUID. The copy path sets its trackingId to its own id, and the review path keeps the source's trackingId. They then open the evaluate dialog, whose callback saves the list and refreshes. The comments next to the lookup describe this early delete on purpose.

That is the bug. The delete happens at confirmation, not when the user commits. The evaluate dialog can be dismissed without calling its listener, and in that case the old record has already been deleted and no new record is saved. The user loses data just by confirming an overwrite they never finish. The same structure appears in both DataManager1Fragment and DataManageFragment, so both need the fix.

My plan is to delay the delete until the save. I'll pass the record to be replaced into startCopyEval and startReviewEval as a second parameter, called replacedPo, which is null when nothing exists. Inside the dialog's callback listener, I delete replacedPo (when it isn't null) and then call saveEvaluationList. This keeps the change local. I considered two alternatives. One is a cancel or dismiss hook on the dialog that restores the deleted row, but that means re-inserting data and depends on the dialog reporting every way it can close, which I'd need to check. The other is storing the pending record in a fragment field, which could go stale if the user starts a second copy. Capturing the record in the listener's closure ties it to exactly one dialog instance.

I'm keeping the order as delete first, then save, because that is what the old flow did in effect. A saved record and the record being replaced share an evaluationId, and reversing the order could make a query by evaluationId pick the wrong row. I want the delete and the save to come before onRefresh so the list shows the result. I'm not making them atomic. If the save fails after the delete, the data is still lost, which is narrower than today's bug but still possible. Whether the presenter wraps these calls in a transaction needs a look.

Because startCopyEval is public in both fragments, I need to search for other callers and update them, passing null where there is no overwrite. startReviewEval is private, so only the review entry point calls it. I'll update the comments near the lookup and the Javadoc on copyEval to say the existing result is deleted only when the copy or review is saved.

A test should cover four things. Confirming the overwrite and then cancelling the evaluate dialog leaves the existing result in place. Confirming and then saving leaves only the new result for that evaluationId in the task structure. Declining the overwrite prompt opens no dialog and deletes nothing. When no prior result exists, saving adds the copy and deletes nothing. The review path should also keep the source's trackingId while the copy path gets a new one.